The status-bar version checks in NewsHomeActivity's scroll handling compare the SDK level against the bare number 19. Readers have to know that 19 means Android 4.4, and lint flags such literals. The checks should use the named KitKat version constant, matching other activities, with no change in behaviour.

On scroll, NewsHomeActivity compares scrollY with rl_head's height. If it is greater, it shows rl_title. It then shows or hides the top_20 spacer depending on whether Build.VERSION.SDK_INT >= 19, a magic number explained only by a Chinese comment saying 4.4 and above. In the else branch both paths of the check hide top_20, so that version test has no effect. Still, I keep its shape and only swap the literal. Simplifying it is a separate cleanup.

Build.VERSION_CODES.KITKAT has the value 19, so the comparison stays the same and no device changes behaviour. I'm making the same substitution in CanlendarActivity2's translucent-status-bar check so the project is consistent. Other places that compare SDK_INT with raw numbers probably still need a look. No new test is needed because the logic is identical. At most, a check that top_20 stays visible past the header on API 19+ would confirm nothing regressed.